The J53 test for the workbench's 科普视频 entry covers only listing and deleting videos. The rest of the flow is untested and probably broken. Opening a finished video from the home-page list should load and play it. Its share button should let the doctor send it to 我的患者. A video under 未完成视频 should open the script step, accept the doctor's text, and move on to 视频生成. Doctors reach these videos mainly by playing, sharing and finishing them, so a failure anywhere in that path leaves the feature useless.

The test currently stops at the second visit to MineVideoActivity. It checks that "高血压的日常管理" is still listed and that the deleted "糖尿病饮食要点" stays gone. I want the same test to carry on from the baiji home page. First it plays a finished video and shares it. Then it opens an unfinished one and pushes it into generation, so the whole J53 journey is checked in one place with one set of fake server data.

Walking that path points to a few likely breaks. PlayVideoActivity binds `videoId` with a bare `@Autowired`, so ARouter looks for an extra named after the field. The caller probably passes the id as "id", which would leave `videoId` empty and the video never loading. I'll name the key "id" explicitly rather than rename the field, because other code reads `videoId`. The share bottom dialog's binding looks up `ll_wx_circle_of_friends` and `ll_wx_sessions`. ShareVideoActionHolder dispatches on `layout_share` and `layout_share_mine`. These need a look against the layouts. I expect the real rows are `layout_friend_circle` and `layout_we_chat`, and I'll point both the binding and the holder's `when` at those ids. A missing id would make `findRequiredView` throw, and a mismatched branch would swallow the click.

The test has to respect the app's own debouncing, or it will fail for reasons a user never meets. The app ignores a second link within 500 ms, so before each new navigation I sleep 600 ms. The create screen drops a video reload within 200 ms of the last one, so I also pause after typing the script. For the video to count as loaded, I wait until `interceptClickView` is GONE, not for a fixed time. The share row is clicked through the parent of the "我的患者" text, since the label itself probably has no listener. I finish each activity before moving on, so the next `WorkFlow.follow` picks up the new screen.

The test should pin down several outcomes. Tapping a finished row starts PlayVideoActivity and the video loads. Choosing 我的患者 in the share dialog starts ShareVideoActivity. On the 未完成视频 tab, "高血压患者如何限盐" opens CreateVideoActivity with `gpStep1` visible. Entering a script in `scripEdit` and tapping `generateVideo` turns `tv_title` to "视频生成", which shows the script was saved and generation began.